Tapping "like" on a post in the school growth feed can send the like to the wrong post. The request targets whatever id the activity last stored, not the row the user tapped. Likes should always go to the tapped post, so counts and the "already liked" state stay correct.

The like click listener sets act.requestType to 1 and builds the BZan URL with target=act.id. That field is shared across the whole activity. It holds whatever was last written there, such as an id from an earlier discuss-icon click, so the like can land on an unrelated post. The listener already captures the row's data in val$data, and the handler already uses it. The fix is to take the target from val$data.getId() and leave the rest of the URL and the syncGet call as they are.

I could instead assign act.id before building the URL. That keeps the shared mutable state that caused the bug, so I am not doing it. The comment dialog and the other feed adapters have the same pattern and need the same correction. A test should tap like on a row after interacting with a different row, then assert that the request's target equals that row's id.